The monthly schedule shows an extra, untitled month after December. The list should hold exactly the twelve months, January to December, so nothing blank follows the last real month. I also want tests that catch this from the user's side. One should check that the monthly list ends at December. Another should check that the wave scores header for an athlete shows their singlet colour in that heat: for Tiago Mendes in Heat 2, that is white.

ScheduleMonthsViewModel builds one ScheduleMonthViewModel per entry of DateFormatSymbols(Locale.ENGLISH).getMonths(), looping to monthNames.length. That array has thirteen slots, not twelve. The last slot is an empty string, kept for calendars with a thirteenth month. So the adapter gets a month numbered 13 with a blank title, shown after December. I will bound the loop at 12 rather than drop entries whose name is empty. The schedule always means the twelve Gregorian months, and a fixed count says that directly. It also keeps the numbers passed to ScheduleMonthViewModel at 1 to 12.

The new test in EventJobsTest opens Events from the drawer and waits for ScheduleFragment with a view. It then taps "Monthly", scrolls schedule_months_recycler_view to its last adapter position and checks that the last child on screen contains "December". This assumes that after scrolling to the end, the last laid-out child is the last item, which should hold for a linear list.

In the wave scores test, I assert that athlete_image's background is a ColorDrawable equal to Color.WHITE. That pins the singlet colour in the header. AppHarness.describe, which the new test passes as a failure message, should report the colour of plain single-colour views. That way a failed assertion that passes it as its message shows which colours were on screen.